The sprite renderer names everything in terms of tiles: its draw method is called drawTile, its arguments are a generic "type" and "gid", and the constructor parameter is a bare "g" that clashes with the Graphics parameter in the same class. In fact this code only ever draws playing cards. The suit picks a column, the face index picks a row, and index 13 draws a joker. Anyone reading the board code or the renderer has to work that out. Please rename things so the card-drawing intent is plain. Drawing behaviour must stay exactly the same.

Right now drawTile takes (g, x, y, type, gid). When gid is below 13 it draws image 3 as the base. For gid 9 to 11 it adds an overlay from images 4 to 6 at x+8. It then draws a 9x9 region of image 9, where the clip x is 9 if type is 0 or 2 and 0 otherwise, and the clip y is gid*9. Last comes a 7x8 region of image 7 at clip x type*7. Any other gid draws a 23x30 region of image 10 at clip x type*23. The board's callers make this explicit. They pass rawSuit and faceOf minus 1 for normal cards, and for suits of 4 or more they pass 13 with suit 1 or 0. So "type" is a suit and "gid" is a face index, and the name "topHalf" hides that suits 0 and 2 simply use the other column of image 9. I'll call that flag redSuit, since that's probably what the two columns are.

The local copies tx and ty add nothing, because they are just x and y. I'll drop them and use x and y directly. The constructor parameter "g" shadows the usual name for Graphics, so it becomes "pack". The method becomes drawCard(g, x, y, suit, faceIndex). The doc comment should say that faceIndex 13 draws a joker, with suit 0 giving the big one and suit 1 the small one, and that 9 to 11 are J, Q and K. The else branch still catches any faceIndex of 13 or more, so I'm only changing what the comment describes, not the bounds. I'll also leave the stripFrame switch as it is; it still always takes case 0 because the field is reset first. This is a rename only.

Every call site has to move to the new name. The GameBoard hand-drawing groups each call deck.drawTile in two places, and I'll need to search the rest of the project for other callers. Related cleanups are going in alongside: GameCanvas's "weights" array becomes iconCodes, since it holds draw codes, and Card's type, dropped and i become room, opened and roll. All of these are pure renames.

Since the output must not change, a test or visual check should render a card for each suit at face indices 0, 9, 11 and 12, plus both jokers, and confirm identical pixels and clip rectangles. In particular, the 9x9 region for suits 0 and 2 should come from clip x 9, and the overlay should be drawn only for face indices 9 to 11.